Across the project, views fetched with findViewById are cast explicitly to TextView, Button, ImageView and similar types. Since findViewById is now generic, these casts are redundant noise and probably trigger lint warnings. The casts should go from ChallengeRankItemView and the other view and adapter classes, with no change in behavior.

In ChallengeRankItemView the constructor inflates item_challengerank into itself and then looks up tvNumber, tvName, tvRank and tvScore, each wrapped in a (TextView) cast. With a compile SDK whose findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the cast does nothing. The same pattern appears in the adapters' ViewHolder setup, in dialogs such as ChallengeMenuViewDialog and AlertDialogUtil, and in the tv_gold lookups, so I am removing the casts across the codebase rather than only here.

The generic form still returns null when an id is missing. The null checks on tvGold keep working unchanged. Where a result goes straight into a setter such as setTvAlpha, inference relies on the parameter type, so I need to confirm those setters take TextView. This is probably the only risky spot, because overloaded or View-typed parameters would change what gets inferred. Nothing here is runtime logic, so a clean compile and a lint pass are what I should check. No new test is needed beyond confirming the screens still inflate.